The UDP client class in com.dordavia.net is named SocketClient2. The name says nothing about what it does and reads like a leftover copy of another client. It should be renamed so the name says it is the UDP client. Every fragment, helper and utility that uses it should follow the rename, with no change in behaviour.

The class in com.dordavia.net is documented as a UDP client: it sends data to the host and hands replies to a PacketListener. Its name, SocketClient2, hides that, and sits oddly beside SocketClient. I'm renaming it to UdpSocketClient. A plain rename makes the name honest without touching the send and receive logic. A wrapper or alias would leave two names for one thing. In this STB remoter fragment only three spots change: the import, the socketClient field type, and the construction inside the null check. The init arguments, the module-connection choice of 4 or -1 for the last init argument, and the STBRemoterDataListener wiring stay exactly as they are.

The rename has to reach every other reference or the build fails. That includes MessageHandler's client field and constructor, the static wakeClient signature, and DeviceHelper.sendCancelLearnCommand. It also includes the socket, custom-STB and waiting fragments, UdpAutoSwitchUtils with its fully qualified field, and UdpSearchTask. Javadoc that names the old class, in DevicePrefs and elsewhere, should follow too. Anything else, such as ProGuard rules or reflection by class name, still needs a look. Since nothing changes in behaviour, the key check is a clean compile. After that, a quick send-and-reply round trip in one fragment is enough.